In TvAdDelegate, two constructor properties have names that do not match their types. The AdAnalyticsData is called `adManager` and the AutoPlayState is called `adStats`. Anyone reading the ad controller setup or the banner creation is misled about what is passed. The names should match the types so the code reads truthfully. Behavior must not change.

Right now TvAdDelegate takes an AdAnalyticsData under the name `adManager` and an AutoPlayState under the name `adStats`. Both names suggest something else. `adStats` especially reads like the analytics object, when it is really the auto-play state. That makes the lazy AdController construction and the Advertisement built with `adStats.duration` hard to check at a glance. I'm renaming them to `analyticsData` and `autoPlayState` and updating every use inside the class: the AdController arguments and the duration passed to Advertisement.

These are private constructor vals, so the rename stays inside this class. Callers that pass arguments by position are unaffected. Callers that use named arguments (`adManager =`, `adStats =`) would break, so I still need to search the project for those call sites. The argument order and types stay the same, and nothing is wrapped or converted. This is a pure rename, so there is no new behavior to test beyond the build compiling and the existing ad tests still passing.